The UI-scale helpers have one-letter names: a bare `s` for the scale factor and `S(...)` for a scaled pixel size. They are easy to confuse with each other and with local fields. In the button class, a property also named `s` shadows the global, so the code has to spell out the full package path to reach it. I want the scale factor and the scaling helper renamed to clear, descriptive names everywhere, with all sizes staying exactly the same.

Right now every custom view sizes itself through two terse globals. The value `s` gives text sizes, corner radii and the arrow geometry in this tooltip view. The call `S(x)` turns a unit count into pixels for padding and layout params. The names clash in practice. Bt has its own `s` as a text-size multiplier, so its onMeasure reads `garmetix.aq.s*s` and its draw code repeats the qualified path. Esf even writes `S * 1`, treating `S` as a value, and how that resolves is unclear to me. Comments in Sb and Ad refer to "S() units" and "the current S scale", which makes the code harder to read.

I'm renaming the factor to `scale` and the function to `scaled`. I'm not qualifying more call sites, because the problem is the name itself and qualifying would only spread the noise. Every use across the views moves together, so nothing still points at the old names: the tooltip's padding, top offset, text size and arrow path, plus Bt, Vci, Esf, Sb and the adapter's width math. The `S * 1` use in Esf needs a look to confirm it becomes plain `scale * 1` with the same result. Bt's own `s` keeps its meaning as a multiplier of `scale`. This is a pure rename, so a check should confirm that padding, text size and arrow pixels stay the same at a given scale, and that the project has no leftover references to the old names.